The card sprite and quad renderer types use field names that don't say what they hold. The quad edges are x1, x2, y1 and y2, even though the builder setters are already called setLeft, setRight, setTop and setBottom. The animation counter is called progress, and it reads like a fraction when it is really a running time. The sprite's boolean is read as locked in the touch-selection code but as visible in the hint-flip code. I want these fields named for what they mean, with no change in how the game behaves.

Today overlapsCard in GameView tests whether any of the four corners of a moving card's quad falls inside a slot's rectangle. It reads those corners as x1, x2, y1 and y2 on GameState.activeQuads. The slot rectangle uses spX and spY as the horizontal bounds and spH and spW as the vertical ones. This matches the setter chain in PyramidGame, which feeds spX into setLeft, spY into setRight, spW into setTop and spH into setBottom. So x1 is the left edge, x2 the right, y1 the top and y2 the bottom. Anyone reading the overlap test has to work out that mapping by hand, and the field names give no clue which way the y axis runs.

The cause is only naming. The fields and the setters that write them describe the same thing in two vocabularies. I am choosing to rename the fields to left, right, top and bottom so they match the setters. The other option is to add accessor methods over the old names, but that would leave two names for one value. Renaming also lets the long boolean in overlapsCard read as plain geometry. In the same pass, progress on QuadRenderer becomes elapsedTime, because the hint-flip comments talk in elapsed units such as 150 and 300, not in fractions. The sprite's boolean becomes active.

The sprite boolean needs the most care. In GameView the touch loop skips a card when sprites[k].locked is true. PyramidGame's hint-flip loop, on the other hand, processes a sprite when sprites[n9].visible is true. I am mapping both to active. Before I do that, I still need to check the sprite class to confirm this really is a single field under one new name, and that the touch check's negation still means what it did. Collapsing two distinct flags would change selection behavior, and that is not what this work is about.

Every reader of the old names has to move too. That covers the two reset loops in PyramidGame that zero the counter and restore scaleX and scaleY, and the checks that fire pushCardToPile and recordMove when a shrink reaches zero. It also covers the hint-flip loop. The animation methods inside QuadRenderer, such as shrink, probably read and write the counter as well, so they need the same rename. The whole change has to build in one step, because any reference left on an old name is a compile error.

A test should pin down that nothing observable moves. It should place a quad so that exactly one corner sits strictly inside a slot and confirm that overlapsCard is true. It should then check that a quad touching the slot only on an edge is false, since all the comparisons are strict. The touch selection should still skip a card whose sprite flag is set. After a shrink, the undo entry should still be recorded exactly when the counter returns to 0.0f.